In the web server's request handling, the variable that holds the first path segment of the request is named `urlPath`. That name suggests it is the whole request path, which it is not, so the routing code is misleading. Rename it so it says it is only the leading directory. No behaviour change.

In `serve`, I take `url` and cut it at the first slash after the leading one, using `session.getUri().substring(1).indexOf("/") + 1`. The result is the first segment with its leading slash, such as "/DCIM". The switch matches on this value, and the `/DCIM` branch and the assets fallback strip it off with `url.substring(...length())` before resolving the rest. The debug log already prints "serve: firstDir", so the variable name `urlPath` is the odd one out. A reader could easily think it holds the full path. That matters most next to `resolveInside`, where mixing up the prefix and the remainder would be a real mistake.

I will rename it to `firstDir` everywhere it is used: the declaration, the log call, the switch, and both substring calls. No logic changes. Once the rename is in, I'll check that nothing else in this method still uses `urlPath`. Any existing routing tests should pass unchanged, because the behaviour is the same. At most I might add a test confirming that a DCIM request still resolves the remainder of the path correctly.